The password-reset branch of the multi-action dialog listener builds its own auth request object and passes it several internal fields of the auth instance. That is awkward to follow. Triggering the reset should be a single clear call on the auth object. The existing completion handling must keep working unchanged.

In the branch that sets request.requestType to 1, the listener builds a new AuthRequest from auth, the entered email, the request and the value 2. It then calls execute with auth, auth.j and auth.l, and attaches a TaskCompleteListener in mode 2 to the resulting task. This pulls auth internals with unclear names into a dialog listener and ties the listener to the request class. I want to call a password-reset method on auth that takes only the email and returns something that still supports addOnCompleteListener. Then the TaskCompleteListener(this, 2) hookup stays the same, and the AuthRequest import goes away.

The new method, sendPasswordResetEmail, has to be added to the auth class in another file. It should use j and l itself. Whether the request object and the constant 2 still need to reach it needs a look, since the new call no longer passes them. A test should confirm that a reset still completes through TaskCompleteListener in mode 2 with the entered email.